Place levels are written as bare numbers, 1 and 2, wherever code checks or sets them. Anyone reading a check like `getPlaceLevel()!=2` has to remember what level 2 means, and a typo in one spot would not be noticed. The level checks should use one shared, named definition so that the intent is clear and consistent across the app.

In this fragment, `place.getPlaceLevel()!=2` decides whether the place's own what-to-see text and its bold credit line are built. For level-2 places the branch is skipped, so `toSeeHtml` stays empty. The same literal appears in the other classes that compare levels or pass them to `Place` constructors. The 1 and 2 have no name anywhere. If they were ever changed in one place and not another, the tabs and text would quietly go out of step.

I'll compare against the shared level constants in the helpers `Constants` class instead of the literal, and import it here. The values stay the same, so behaviour should not change. I'm not turning the level into an enum, because `Place` stores it as an int and the constructors take an int. The other callers in this change get the same treatment. Any remaining bare level literals in other classes still need a look. A test should check that level-2 places still leave `toSeeHtml` empty and that other levels still get the text and credit line.